The legal-aid Flutter page needs to know which server the app talks to, so it can get the domain and whether SSL is on. Today the configured CMS server address can only be used inside the request code. Other parts of the app should be able to read the same configured server, falling back to the same default, so everything points at one place.

Right now `post` in CmsRequest builds its URL by reading the `cms_server` preference through XmlUtils, falling back to the default local address, and then adds the path. That lookup lives inline inside `post`, so nobody else can get at it. The legal-aid code needs the same base address to work out its domain and scheme. If I copied the XmlUtils lookup there, the key and the default would sit in two places and could drift apart. So I'll pull the lookup into a public static `getServer(Context)` that keeps the same key and default, and have `post` call it. That way request URLs come out the same as before.

The caller that parses the result as a Uri will see whatever string the user saved, scheme included. A test should save `SERVER_KEY` to a test server's port and check two things: that the page's init carries `domain=localhost:<port>` and `enableSSL=false`, and that the token request reaches that same server.